The config download code builds each file name by wrapping the numeric config id in String.valueOf before concatenating a suffix. The wrapper is redundant, clutters the code and hides intent. We want plain string concatenation, with the same downloaded file names as today.

In ConfigDownloadTask's run logic, three GameManager.downloadFile calls build their target names as String.valueOf(objGameInfo.configId) plus ".m3.cfg", ".x9.cfg" or ".de.cfg". The fourth call already uses the literal "ewm.png". Java string concatenation converts the left operand to a string on its own, so the explicit String.valueOf does nothing here. Dropping it makes the three names read like ordinary concatenation. The same cleanup is going through GameManager, where String.valueOf around getAbsolutePath() is removed, and through other classes, so this file should match.

I keep the order as id first, then suffix. Because the suffix is a String literal, the whole expression is still string concatenation whatever numeric type configId is, so no arithmetic can happen by accident. If configId were a null reference type, both forms would give "null", so the output is the same either way. A test should check that the three downloaded file names still equal the id followed by the same suffix as before.